The activities are full of leftover explicit casts on findViewById results and of redundant parentheses. Since findViewById became generic these casts add nothing but noise and lint warnings. The code should drop them across the activities, tidy the parentheses and keep behaviour unchanged.

In JaapActivity, the chart field is set with a LineChart cast on findViewById(R.id.barChart). The toolbar is fetched with a Toolbar cast that is split over two lines. The refresh call wraps lineChart in parentheses for no reason. findViewById is generic, so when the result goes into a typed variable or field the compiler infers the type and the cast is dead weight. I drop these casts and the stray parentheses. The lines become shorter and the lint "redundant cast" warnings go away.

I keep casts where nothing supplies a target type. An example is ((TextView) findViewById(R.id.current_year)).setText, where the method is called on the result straight away. Elsewhere, where setSupportActionBar takes the result directly, inference still works, and the now-unused Toolbar imports in those activities can go. Runtime behaviour is unchanged, so no new test is needed. A clean build with the existing screens still working is enough.